The intro screen still relies on older helpers for delayed work, event logging and storing that onboarding is done. Other screens already use the shared thread, analytics and settings utilities. The intro should use them too, and the old helpers can then be retired. Finishing the intro must still be remembered, so later launches skip the guide and go straight to the main screen. Auto-advance and its event logging should behave as they do now.

Right now `IntroFragmentV2` schedules `onAutoAdvance` after 300 ms through `DelayUtils.postDelayed`, and only when `binding` is present and the user is not premium per `AppSettings.isPremium`. When auto-advance moves to the next page after more than one resume, it logs through `EventLogger.logEvent`. `finishIntro` writes two flags through `SettingsStore`, `markIntroDone` and `markFirstLaunchDone`, then starts `MainActivity` and finishes the activity. That spreads one concept, "the guide is over", across a separate store and two calls, while the rest of the fragment already reads `AppSettings`. I switch the delay to `ThreadUtils.runDelayed` with the same 300 ms and the same guard. The paired-parameter log call becomes `AnalyticsUtils.logEventWithParam`, with the same three `StringUtils.decode` arguments, since that is the three-argument form `BillingHelper` already uses.

For completion I replace the two writes with one `AppSettings.setGuideFinished` call. That single flag has to cover both old meanings. Whatever decides at startup whether to show the intro, or treats this as a first launch, probably still reads the old `SettingsStore` keys and needs a look. Users who finished the intro under the old keys also must not see it again. Tests should pin down three things. After `finishIntro`, the settings report the guide as finished and `MainActivity` starts. Auto-advance still fires after its delay for non-premium users. It does not fire for premium users.